The live-room API class still builds its requests and parses its responses with the app's own copies of several live models and request classes. Those duplicates are being retired in favour of the shared live module's types, so this class has to use the shared ones. The wanted outcome: opening boxes, updating room info, loading mic and guard gift lists, fetching the push address and loading the PK rank all send the same data to the server and return the same results as before. The slide-cache log line also has to use the shared logging facade, so no duplicate copies remain to drift apart.

Right now `LiveRoomApi` pulls a mix of types from the app's local `live.model` and `liveroom.request` packages. `openBox` builds an `OpenBoxRequest`. `getMicList` and `getGiftList` build a `MidRequest`. `getPkRank` builds a `PkRankRequest` and returns a local `PKRankBean`. `updateRoomInfo` builds a `MomentRequest` with `syncToDynamic` and `picFile`. The push-address call parses a `PushAddrResponse`, decodes its `encodedData` with `TextDecoder`, turns the result into a `PushAddrBean` and reads `address`. The slide request logs the pass mids through `debug.log.core.Log.i`. The shared live module already has equivalents for these, and keeping two copies of each means they will drift.

The mapping is mostly one to one. `OpenBoxRequest` becomes `LiveBoxRequest`, `MidRequest` becomes `LiveRoomRequest`, and `PkRankRequest` becomes `PKRankRequset`. I keep that misspelled name because it is the shared type's actual name, even though it is unclear. `MomentRequest` becomes `SetRoomInfoRequest`, `PushAddrResponse` becomes `EncryptLiveAddress`, and `PKRankBean`, `LiveBroadcastCard`, `LivePackage` and `LiveRoomConfig` come from the shared packages. Some field names differ and need care. On the room-info request, the sync flag is `share` and the picture file is `pic`. The encrypted payload field is `encrypted`. The decoded push address is read from `pushAddr` instead of `address`. `PushAddrBean` is still imported from its current package, so I need to confirm it now has a `pushAddr` field. Otherwise the map step that reads `pushAddr` will not compile.

I could write thin adapters that turn shared types into the local ones and keep this class's internals as they are. That would keep the duplicates alive, which is exactly what I want to get rid of. Switching the imports and field names in place is smaller, and it lets the local classes be deleted once nothing else refers to them. For logging, I switch the call to `app.logging.core.Log2.d`. That moves the line from info to debug level, which is fine for a diagnostic of pass mids.

The behaviour I must keep unchanged is in the request bodies. For `SetRoomInfoRequest`, what matters is the names of the multipart parts the server receives, not the Java field names. I need to check that `share` and `pic` serialize to the same part names that `syncToDynamic` and `picFile` produced. If they don't, the server will quietly stop syncing to dynamics or lose the cover image. The empty-path case still passes a null file, and the shared request has to tolerate a null `pic`. `LiveBoxRequest` must still carry `boxId`, `mid` and `rid`. `LiveRoomRequest` and `PKRankRequset` must still carry `mid` under the same parameter name.

Other code also needs updating. `getPkRank`'s return type moves to the shared `PKRankBean`, so its callers need new imports. The same goes for anything that reaches this class through `LiveBroadcastCard`, `LivePackage` or `LiveRoomConfig`. The neighbouring repositories are moving to shared request types in the same way, so the old local request classes can probably be removed afterwards. I should search for remaining references before deleting anything.

Tests should pin down the wire contract. For `updateRoomInfo`, they should capture the multipart parts with a picture path and with an empty one, and assert the part names and the flag value. For the push-address chain, they should parse a stubbed encrypted response and assert that the returned string is the push address, not null. For `openBox`, `getMicList`, `getGiftList` and `getPkRank`, they should assert the form fields and that results deserialize into the shared models.